The historical-results activities repeat two bits of noise. Each creates a throwaway local for the LinearLayoutManager just to pass it to the RecyclerView. Each adapter's onCreateViewHolder builds a holder in a local only to return it. Trim these for readability across the activities without changing behaviour.

In QuebecLaMiniHistoricalActivity's setup, after callAPI(), I find the RecyclerView and mark it fixed-size. Then I build a LinearLayoutManager into a local named llm that is used once, in setLayoutManager. In the adapter, onCreateViewHolder inflates the card view without attaching it, stores a new AdapterViewHolder in avh, and returns it. Neither local is read again, so I can pass the manager straight to setLayoutManager and return the new holder directly. Behaviour stays identical: the same objects are created in the same order, and the inflate call and its comment stay as they are.

The same pattern is copied across the other historical activities: Pick2Evening, Keno midday, and the Quotidienne 3 and 4 screens. I'll apply the identical edit there so they stay consistent, and check any remaining activities probably built from the same template. There is no logic to test. A build, plus a quick look that each list still scrolls and shows cards, is enough.